Several game bugs need fixing. Leaving and returning to the game kills the background music, and the tilt sensor listener stays registered after the surface is gone. The "to #3 record" message says "meters" when it means points. Expiring effects can be skipped during a frame's cleanup. Sheep animation goes wrong when a bee and a balloon hit together.

In surfaceDestroyed the code stops the thread and calls musica.stop() when music==1, but it never unregisters mySensorListener from myManager. A stopped MediaPlayer can't simply be started again. It needs prepare first, and onDraw probably only calls start, so coming back after leaving leaves the game silent, or the player lands in an invalid state on a device. Pausing instead lets onDraw's start resume the track. Unregistering the listener here matches that lifecycle. The loop in onDraw that removes finished entries from ap uses ap.remove(j) without stepping the index back, so the element after a removed one is skipped for that frame. Using j-- after the removal fixes that. The rmsg text wrongly says "meters", and it should say "points".

Other parts of the change go with this. oveja.highL and highM now set absolute frames rather than relative offsets, so a bee and a balloon in the same frame leave the sheep resting at 21. objeto.setTrans now stores trans. Tests should check that the sensor listener is gone after surfaceDestroyed, that music is still playing after repeated create/destroy cycles with emulated player state rules, and that pAt is 21 after the combined hit.